Several list adapters are built with bare numbers, 14 and 9, as their data binding variable ids. Nothing links those numbers to the item layouts' variables, so the rows stop binding if the generated ids shift. In the order screen, the flag named `todayOnly` actually means "load every order" when true. That name invites wrong edits to the filter logic. I want the ids to come from the generated binding constants and the order filter flag to be named for what it does. The order list and date-range filter must behave exactly as they do today.

Today `OrderFragment` builds its `CommonAdapter<Order>` with 14 and 9 as the item variable id and the click-listener variable id. The price, coupon, brand and cookbook adapters use the same numbers, though the price adapter and one cookbook adapter pass only 14. Data binding assigns those ids in the generated `BR` class, and they are probably reassigned whenever a layout variable is added anywhere in the module. A hard-coded 14 can then quietly point at a different variable and leave rows unbound without any compile error. Referencing `BR.viewModel` and `BR.onItemClickListener` ties each adapter to the real variable names, and a missing variable then fails at build time. That is why I prefer it to keeping the numbers and adding comments, which is what two of the adapters do now.

The second problem is in `OrderViewModel`. Its own comment says that when `todayOnly` is true it loads all orders, and otherwise loads the rows between `startDate` and `endDate`. In the fragment, picking a valid range sets the flag to false, and `resetState` sets it back to true. So the name states the opposite of the behaviour. I'll rename it to describe "show all orders" and keep its default of true, its non-null assertion in `loadData`, and both branches exactly as they are. Any layout XML or other caller that binds to the old name still needs a look, since a stale reference would break the build.

While I'm in the fragment, I'll rename `date1`/`date2` to `start`/`end` and return the `runCatching` result directly in `getItemViewType`. Behaviour must not move. A null start or end date still does nothing. `after` stays strict, so an equal start and end is still accepted as a one-day range. A failed or out-of-range lookup into `orders` still falls back to the base view type, and a row with `timeFlag == 1` still gets view type 1.

Tests should pin down three things. A header row yields view type 1 and an index past the list yields the base type. A reversed range shows the message and leaves the dates untouched. A valid range clears the all-orders flag, stores both dates and triggers a reload.